In GanttArea, the code that sets a task's deadline from a chosen date uses a local Calendar called `ramp`. The name says nothing about what the variable holds. Give it a name that says it holds the deadline being computed, so the code is easier to follow. Behavior must not change.

In this block of GanttArea, a Calendar is created in the company's time zone and set to `timeUnitDate`. The task's used calendar then moves it forward with `getFirstTime(..., true, false, Long.valueOf(0L))`, and its time becomes `deadline`. That value goes into a `TaskDeadlineEdit` for undo and into `task.setDeadlineDate`. The variable holding the Calendar is called `ramp`. That name is unclear and does not match what the Calendar holds, which is the candidate deadline. A reader has to trace the whole block to find that out.

I am renaming it to `deadlineCalendar`. That pairs it with the `deadline` Date it produces, and it avoids clashing with `deadline` itself. The variable is local and used only in these four statements, so nothing else needs to change. This is purely a rename: the calls, their order and their arguments stay the same. No new test is needed. Existing tests that cover moving a deadline, and undoing that move, should still pass unchanged.